Updating a GraphQL schema through the HTTP client fails. The server's PUT on a schema name only adds schemas and refuses a name that is already in use, so replacing an existing schema never works. Over HTTP, update should replace the named schema, as it does in the schema store.

Today `updateSchema` builds the path "graphql/schemas/" + name, serializes the schema with `GraphQLSchemas.write` and sends it as a UTF-8 `HttpPut` through `executeRequest`. On the server, that PUT is the add operation, and it rejects a name that already exists. So an update of a real, existing schema always fails. The schema store's own update works by removing the old schema and then adding the new one. The simplest consistent fix is to do the same on the client: call `removeSchema(name)` and then `addSchema(name, schema)`, both of which already exist on this same admin object. Changing the server's PUT semantics is the other option, but that would break callers who rely on add refusing duplicates.

Edge cases: the two calls are not atomic, so a failed add leaves the schema missing. What `removeSchema` does for a name that is absent also needs a look; if it throws, updating a missing schema fails rather than creating one. A test should update an existing schema over HTTP and read back the new content.